The splash fragment tests launch the app separately just to check that a first run lands on onboarding. The next test already launches from that same first-run state. The suite should be trimmed so that this check lives inside the onboarding-to-login flow test. Coverage should stay the same with one launch fewer.

Right now `firstRunShowsOnboarding` calls `launch()` and only asserts that the second element of the result is `R.id.onBoardingFragment`. `onboardingLeadsThroughCountrySelectionToLogin` then calls `launch()` again and uses only `.first`, the activity. It throws away the start destination it already received. Each launch spins up the activity and nav graph, so the separate test costs a full setup just to read a value the flow test already gets. This fits the wider pruning going on in neighbouring test classes.

I'll destructure the pair as `(activity, start)` in the flow test. I'll assert `start` equals the onboarding fragment before walking the carousel, and delete the standalone test. The doc comment should mention S1's first-run case alongside S3 and S4, so the scenario stays traceable. Asserting first matters: if the start destination were wrong, the later screen and navigation steps would fail with a less clear message. Nothing else in the class should need touching.